Remote folder listing over WebDAV is hard to follow and risky to change. The 403 check and the relative-path computation go through helpers whose names say nothing. The fallback for a refused deep listing is handed over as an opaque object. Make this code readable, and keep its behaviour. A 403 on a deep listing should still fall back to walking the tree. Other errors should still surface with the source and folder. Item paths should still resolve relative to the configured remote folder.

Today `DavListingJob` lists `remotePath` at the requested depth through the session's client. When that fails, `flag` is set, and the message mentions "403", it hands off to `WebDavSessionListing` on `session.ioDispatcher`. That object is passed straight to `withContext`, and its constructor takes a trailing null argument. Any other failure becomes a `ConnectException`. For each returned item it computes a suffix below `/${config.remoteFolder}` and cuts it at the item name, using the helpers `n01.v0`, `n01.E0` and `n01.N0`. Their meaning is unclear from their names, so I plan to state them directly: `contains("403")`, `item.path.substringAfter(...)` and `substringBeforeLast(itemName)`. The other interface is moving off the same helpers toward plain string functions. It also gains `relativePath`, which the tree listers will call.

The part needing care is argument order. In the interface, `n01.E0(child, rootClean)` reads as "child after root". Here, `n01.E0("/folder", item.path)` has the folder first. I am going with the reading that makes sense: the item path after the folder. A test should pin this down. A nested item should yield the folder between the remote root and its name. The root folder itself, with an empty display name, should yield "". Both `substringAfter` and `substringBeforeLast` return the whole string when no match is found, so a path outside the remote folder is worth a case too. Tests should also cover three error paths: a 403 on a deep listing falls back to the tree walk, a 403 on a shallow listing is rethrown, and a non-403 error is rethrown.